The pay DI factories still hand out the old wrapper analytics types, Tracker among them. The rest of the analytics wiring now expects the Firebase types. TrackerFactory should supply a FirebaseInitializer from PayModule so that the module set and its consumers get consistent, compiling bindings.

Today TrackerFactory implements Factory<Tracker>. Its static provideTracker asks PayModule.provideTracker() and null-checks the result with Preconditions.checkNotNull. Each get() calls the module again. The sibling factories are moving to the concrete agents in the same pass: SessionFactory to CrashlyticsAgent, ConfigProviderFactory to AdjustInitializer, UiPresenterFactory to FirebaseAnalyticsAgent. ModulesSetFactory now takes a Provider<FirebaseInitializer> in the slot where it took Provider<Tracker>. A Tracker-typed factory would no longer fit that slot.

I only retarget the types. The factory becomes Factory<FirebaseInitializer>, and it delegates to module.provideFirebaseInitializer(). I keep the class name TrackerFactory and the static name provideTracker so the wiring that calls them by those names still compiles, even though the names now read oddly. The null check and its message stay as they are. PayModule itself has to gain provideFirebaseInitializer, which still needs a look. A test should show that get() returns the module's instance on each call, and that a null from the module throws NullPointerException.